Saving a batch of catalogue entities fails quietly. When one row in a batch fails, for example a category-product relation that points to a product that does not exist, the error is only logged. The caller never learns the batch failed. A failing batch should throw that error and leave nothing saved, so sync code can react to it.

In EntityDao, save(List<T>) runs its inserts inside a database transaction. The catch block only logs the exception through LogCat.e, and the finally block calls endTransaction. Because the transaction is probably never marked successful when an insert throws, the earlier rows are likely rolled back already. The real gap is that the exception is swallowed, so callers such as insertAll on CategoryProductRelationDao cannot tell that nothing was stored. I will rethrow the exception after logging it. Returning a status flag would mean changing every caller, while rethrowing the original exception keeps its type for whoever handles it. The Javadoc needs updating to say that when one insert fails, nothing is saved and its exception is thrown.

The test in CatalogueTest inserts two relations in one batch: a valid one for product 3 and one for an unknown product 99. It expects an SQLiteException. This assumes foreign keys are enforced in the test database, which I still need to check. The test then asserts that getCategoryIdsForProduct(3) is empty, which pins down the rollback of the valid row as well as the throw.